On the withdrawal screen, when the server's balance-type response carries a fee type the app does not recognise, the withdrawal should not proceed as if it were free of charge. The user should get the error toast "提现手续费异常，请重试!" and stay on the screen, with no next screen opened.

The withdrawal test already checks the fee text for several known fee types. For type "4" it checks a fixed rate with a lower and upper bound, for example "5.00|提现手续费: 每笔0.6%, 最低2.00元, 最高5.00元" for 1000. Nothing pins down what happens with a type outside those cases. The worry is that an unmatched type falls through to a zero fee and lets the user submit a charge-free withdrawal. Since only the test file changes here, I probably need to confirm in AccountProfitTixianActivity that an unknown type already yields "no fee" rather than 0 and surfaces the toast. If it does not, that fix belongs there.

For the test I write a balance type of "5" with only a fixedRate and open the activity. I type "100" into et_money and press "提现". Then I assert that the latest toast is "提现手续费异常，请重试!" and that no activity was started, which needs assertNull. Checking both the message and the missing navigation is what separates "refused" from "silently went ahead".